The ActivityProvider contract is generic, but every fragment and adapter uses it only as ActivityProvider<Activity>. Every cast of a fragment's context to it becomes an unchecked generic cast. I want a plain, non-generic provider contract, so implementers and casts need no type argument and the usage stays uniform across the editor fragments.

PropTypeFragment implements ActivityProvider<Activity> and overrides get() to return requireActivity(). Its second-category adapter builds each RoleSecondCateHolder by casting fragment.context to ActivityProvider<Activity>, under an UNCHECKED_CAST suppression. The type argument adds nothing, because it is always Activity. It also makes the cast unchecked, since only the raw interface can be verified at runtime. I'm making the interface non-generic, with get() returning Any. PropTypeFragment can keep its override returning Activity, because Kotlin allows a covariant return, so callers holding the fragment directly still get an Activity.

The same edit goes into every implementer and cast site: the background, caption, scene, anim and panda fragments and the shared adapters. The holder factories, such as RoleSecondCateHolder.create, probably take the provider as a parameter and still need a look. Behaviour at runtime stays the same. The cast still throws if the host context doesn't implement ActivityProvider, and a test should check that get() still hands back the hosting activity.